The membership screens no longer agree with the shared analytics manager or with the membership view object. Each fragment calls sendPageView with its own parameter names and its own variable-builder helper. The status fragment reads the membership through a property name and a consent-expired flag name that the base fragment and the view object do not expose the same way. The screens should build again and report page views through the one common signature, with the same page names, level, chapter and sender details as before. Dashboards rely on this data staying unchanged.

The status fragment reads its membership through membershipVo, uses senderData.isMembershipConsentExpired to choose between the expired text and the expire-soon text and colour, and in onPostResume sends a page view built with engagement, product and variables from ATInternetManager.buildPageVars. The sibling fragments do the same thing with pageName/chapter2, identifier/chapter1, atInternetName/pageType, and builders named buildMembershipVars, buildDetailedVars and buildEventVars. None of these match each other. The fragments that already use collectedApiMembershipVO suggest that is the name the base fragment provides, and the property-style access elsewhere (isRenewConsent, senderName) suggests the view object exposes membershipConsentExpired as a plain property.

I align every call site on one shape: page, level2, l3, and listeCustomVars from ATInternetManager.buildUserVars(senderCategory, senderName, ...). I considered adding per-screen overloads or keeping each old builder as a wrapper, but that keeps the spread of signatures that caused the drift. The data should stay the same: page "deconnexion_en_cours" or "renouvellement_connexion" chosen from MembershipStatus, level 2, chapter "organismes", and the sender category and name. statutCollecte goes into the identifiant slot and proSender into the email slot. Why those slot names fit those values is unclear to me, so I only move the values across. I do not reinterpret them.

The status fragment's display logic stays as it is. The Pro and HR labels show only when the value is exactly true, the expired flag still takes priority over the day count, and the colour still follows the flag alone. Only the accessor names change. In the failed screen, the non-renewal branch passes no statutCollecte, and it should stay that way. The note-details fragment also moves from getAtInternetManager() and getErrorEvent() to property access, and its click uses clickName and chapitre1–3. I still need to check the other callers of sendPageView and the old builders across the project before removing anything.

A test should pin the page name chosen for CANCEL_IN_PROGRESS compared with every other status. It should also check that level2 is 2 and l3 is "organismes", and that buildUserVars receives the category, name, statutCollecte and proSender in the intended positions. A second check should cover the expired and not-expired text and colour for the consent date.